The common-question screen builds its expandable FAQ list from the server response, but the code is hard to read and fragile. Entities are created with bare numbers (1, 2, 3) to say whether a row is a category title, a question or an answer. The helper that fills the list also has a misspelled name. I want the row kinds named explicitly and the method spelled correctly, so the list logic is self-explanatory and stays consistent with the adapter's view types.

Right now the response callback checks isAdded() and the context, then calls intData(bean). That method sets the customer-service text, walks bean.getData().getList(), and assigns sequential ids. For each category it creates a QuestionEntity with type 1. Each question gets type 2 with setParent_id pointing at the category, and its answer gets type 3 at id + 1 and is attached with addChildEntity. The literals 1, 2 and 3 only mean something if you already know how the adapter switches on view type. A typo or a reordering there would silently break the rendering. I am replacing them with QuestionEntity.SelectViewType.PARENT_TITLE, CHILD_TITLE and CHILD_ANSWER so the meaning sits where the entity is created. That keeps the name next to the data model rather than in local constants in this fragment, which the adapter can't share. The values of those constants have to stay equal to whatever the adapter and QuestionEntity expect today. I still need to check QuestionEntity's constructor signature and the adapter's switch, and add or update SelectViewType to match.

I'm also renaming intData to initData, and its single call site in the callback changes with it. The id sequencing and the position marking for first, last and middle questions are untouched. A test should build a QuestionBean with two categories, the first holding two questions. It should assert the ids come out as the method's comment describes, and that each entity carries the expected SelectViewType.